In the resource F7 picker, the category tree shows the data copy scheme node under its raw form id, "isc_data_copy", while its neighbours read "Connector" and "Data comparison". Users need a readable label such as "Data copy scheme" so the tree is understandable.

Today the tree in treeviewap starts with "[资源类别[Connector, isc_data_copy, ". The second child shows the bill form id instead of a display name. The node key is still "isc_data_copy": the focus and list().getBillFormId() both still expect it, and they should stay that way. So only the caption is wrong. Probably the node for this resource has no name entry and falls back to its id. I want to give it a proper display name, "Data copy scheme", without changing the node's id. Changing the id would break the focus and list binding.

Other labels here are English ("Connector", "Data comparison"), while the root label is Chinese. I keep the label in the same style as its English neighbours. The test should check that the tree starts with "[资源类别[Connector, Data copy scheme, " and ends with ", Data comparison]]". It should also check that the focus and the bill form id stay "isc_data_copy".